The delivery list's RecyclerView subclass no longer compiles against the current Android platform signatures for gesture and touch callbacks. It should build again while keeping its behaviour: the tap listener still fires, and the list still scrolls and flings normally.

In this RecyclerView subclass, an inner GestureDetector listener overrides onFling and onScroll with a non-null first MotionEvent. onTouchEvent takes a nullable event. The platform declarations probably now mark the first gesture event as nullable, because the detector may have no down event to pass. They probably mark the touch event as non-null. Kotlin treats a nullability mismatch in an override as an error, so the class breaks. The cleanest fix is to match the platform signatures exactly rather than suppress the mismatch. onTouchEvent still forwards every event to gestureDetector and ignores its result, so RecyclerView keeps receiving every touch.

Making event1 nullable means I still need to check that the onFling and onScroll bodies never dereference it without a null check. If one does, it needs a safe fallback. Other custom views with touch overrides should also be checked against their own superclass signatures. A test should confirm three things: a single tap still reaches onSingleTapUpListener, a drag still scrolls the list, and a fling or scroll delivered with a null first event does not crash.